On devices older than Android 8.0 (API 26), encrypting data through the KMS helper leaves the encrypted string null even though the callback still fires, so callers get no ciphertext. Older devices should get the same Base64 text that newer ones produce.

Right now EncryptHelper calls kmsClient.encrypt, takes the ciphertext ByteBuffer, and Base64-encodes it only when Build.VERSION.SDK_INT is at least O, because java.util.Base64 only exists from API 26. Below that, encryptedString stays null. The code then goes on to build helper.encryptData as a JSONObject and the callback fires anyway, so older devices quietly get a null ciphertext.

I'll keep the java.util.Base64 path for O and up and add an else branch that uses android.util.Base64, which is available from API 8. Its default flags insert line breaks, which java.util.Base64's basic encoder does not, so I pass NO_WRAP to get identical output. Bumping minSdk or adding a library would be heavier than needed. The comment should now describe the fallback rather than the null case. A test should check that both paths produce the same string for a given byte array, including input long enough to wrap. One thing to look at: byteBuffer.array() returns the whole backing array regardless of position or limit. That is unchanged and both branches share it.